The list row for content-locker files looks up its child views through `R.ViewIds.*`. That is not how the layout ids are exposed in the generated resource class. The rest of the project, including the view-binding class for `content_fragment_list_row`, already refers to these same ids as `R.id.*`. The row should resolve its title, icon, subtitle, checkbox, front layout, delete view and scroll view under the standard id names. It should also match click targets against them, so it compiles and behaves the same as code elsewhere that uses these views.

Today `ContentLockerFragmentListRow` inflates `content_fragment_list_row` and then calls `findViewById` with constants from `R.ViewIds`. It does this for the title, icon, subtitle, checkbox, front layout, delete view and horizontal scroll view. In `onClick` it compares `view.getId()` against `R.ViewIds.add_content_row_front_layout` and `R.ViewIds.add_content_row_select`. The binding class for this layout looks the same ids up as `R.id.add_content_row`, `R.id.add_content_row_title`, `R.id.add_contnet_row_icon` and so on. So `R.ViewIds` is out of step with how these ids are referenced elsewhere. Several other classes, such as `ReportProblemFragment` and `FuzeDialpadView`, carry the same `R.ViewIds` pattern in their `@BindView`, `@OnTextChanged` and `findViewById` calls. This is a project-wide mismatch, not a local one.

The fix I want is a straight rename of every `R.ViewIds.X` to `R.id.X` with the field name unchanged. I could route this row through `ContentFragmentListRowBinding` instead, since it already resolves all eight views. That would change how the row is constructed, though, and would touch `progress_bar`, which this row never looks up. The goal is only that the id references are consistent. I keep behaviour identical: the same views get the same listeners, the front layout gets the same width, the delete view is still hidden, and the checkbox is still shown.

One edge case is the misspelled `add_contnet_row_icon`. The binding class notes that the lookup must use the same spelling as the layout id, or the view comes back null. I keep that spelling exactly and resist "fixing" it here. Changing it would need the layout and the binding to change together. The onClick branches also have to keep using the same ids that the listeners were attached through. If they didn't, a tap on the front layout would stop toggling the checkbox.

Beyond this file, every other `R.ViewIds` reference needs the same treatment. In the files I know about, that includes Butter Knife annotations and lambda id checks. Any remaining reference in files I haven't reviewed probably needs the same rename, and `R.ViewIds` itself should probably not be used anywhere afterward. A test should inflate the row and confirm each looked-up view is non-null, especially the icon with its odd spelling. It should then check that tapping the front layout flips the checkbox and notifies the delegate. Tapping the checkbox should notify without a second flip.